Two request setups in the buy screen declare their input variables with the fully qualified package path for GetHopeDateByStoreIdRequest.Input and GetCostRequest.Input. The same line then constructs the object with the short name. The mix is noisy and inconsistent. These declarations should read like the surrounding code, with no change in behaviour.

In the method that fetches hope dates and in the one that fetches cost, the local input variable is typed with a fully qualified name under com.alsavex.yaoyaoclient.request. The right-hand side of the same statement already uses the short name, GetHopeDateByStoreIdRequest.Input or GetCostRequest.Input. So both classes already resolve by simple name in this file, through an import or the same package. The long prefix adds nothing. It only makes these two lines look different from the construction of mHope and cost just below them.

I'm dropping the qualifier so both sides of each declaration use the short name. Adding a new import isn't needed, since the short name already compiles there. What I do need to confirm is that no other Input type is in scope that could make the simple name ambiguous. Behaviour stays identical, so there is nothing new to test. A clean compile is the check, and the hope-date and cost requests should still be sent with the same id, addr_id and store_id fields.